The road-axis screen's content code casts its callbacks to the shrinker's function interfaces (ah.a_2, ah.k_2, ah.n_2), but the dispatch lambdas only implement the Kotlin Function types. That cast fails at runtime. The callbacks must be accepted and behave exactly as they do through invoke.

DranoVoPairAction is a Lambda implementing only Function2, with invoke switching on $case. Case 0 passes two possibly-null boxed doubles to CreateComment without checks. The other cases cast to a DranoVo and a Number id and send OnDranoVoClick. RoadAxisScreenContent casts its callbacks to ah.n_2 and calls p on it, so this class fails the cast. The sibling classes MapViewDispatch, RoadAxisDispatch and RoadAxisInputHandler have the same gap for ah.a_2 (e) and ah.k_2 (c).

I could change RoadAxisScreenContent to call Function2 instead, but it probably depends on the shrinker interfaces in more places than this one. So I add ah.n_2 to the implements list and make p delegate straight to invoke(obj, obj2). That keeps one code path, with the same null handling and ClassCastException behaviour for every $case. A test should call p and invoke for each case and check they emit identical events and both return Unit.INSTANCE.